The font lookup tables in PuzzleCanvas use bare numbers for sizes, styles and faces, so nobody can tell at a glance which font each entry is. The tables should read clearly in terms of the MIDP Font API, while every font still resolves to exactly what it does today.

Right now fontSizes holds 8, 0, 16, fontStyles holds 0, 1, 2, 4, and fontFaces holds 0, 32, 64. These match the values the MIDP Font class defines: small, medium and large for size; plain, bold, italic and underlined for style; system, monospace and proportional for face. The numbers work, but the order of sizes (8 before 0) looks like a mistake to anyone who doesn't know the API. That invites a wrong "fix" and makes it hard to check which font the index-based lookups, probably the code that fills the fonts array, actually pick.

I'll swap each literal for the matching Font constant in the same position. The values and order stay the same, so the indexing elsewhere keeps working untouched. A comment would help less, because it can drift out of date while the constants can't. A test, or a quick manual check, should confirm that fonts built from these tables come out with the same size, style and face as before.